The Robolectric job tests for CMS, certificates, production, sales and other areas each carry their own copy of the same small helpers: a wait-until-condition loop and a sign-in against the test ERP server. The copies live in per-area session or support classes and have started to drift. I want one shared helper next to the test ERP server that every area's tests call, so the waiting and sign-in behaviour is defined once and behaves the same everywhere. The tests' assertions should not change. Only where they get these helpers from should change.

The notes, follow-up and query tests in this class wait for asynchronous work in the same way every time. They call CmsTestSession.until with a condition, such as notes::isFinishing, a check that clientList has 3 entries and pDialog is no longer showing, or an adapter item count reaching 1 or 2. The private finish helper also calls it to wait for form::isFinishing before handing the result back with shadowOf(queries).receiveResult. The tender and project test classes use the same CmsTestSession.until. The certificate tests import an until from CertificateTestSession, and the production tests sign in through TrainProdTestSupport.signIn. So each area has its own copy of one idea: poll until the condition holds or give up.

The underlying problem is duplication. Every area has grown a session class whose main job is to spin the looper and re-check a condition. If one copy gets a longer timeout, a better failure message or a different way of idling the main looper, the others silently differ. The erpserver package already hosts ErpServer, which these tests use anyway, so that is the natural home for a single TestServer helper. It would offer until, and also start and signIn(app, user, password) for areas like production that need them.

In this class the change itself is mechanical. I add the erpserver.TestServer import beside the existing ErpServer import and route every until call through TestServer.until. The CMS project and tender classes call it qualified, and I keep that form here so the three CMS classes read alike. Some sales tests prefer a static import of until, and either form works. I am not touching the test bodies, the assertions or the row helper borrowed from TenderJobsTest. The point is that the behaviour under test stays exactly the same.

The shared until must accept what the callers pass today. That includes method references like notes::isFinishing and form::isFinishing, as well as lambdas that combine a size check with !pDialog.isShowing(). Its functional type therefore has to be the same kind of no-argument boolean supplier that CmsTestSession used. It must also keep throwing InterruptedException, or at least not throw a broader checked exception, because finish declares only InterruptedException and the test methods declare Exception. The timeout and the way it advances the Robolectric main looper should match the old CMS version. Otherwise waits that depend on toasts, such as "This request is already approved", or on dialogs being dismissed could start flaking. I still need to check what CmsTestSession does beyond until, probably server start and sign-in in @Before, before deciding whether it can go away entirely or only shrinks.

Other places need the same treatment in the same pass. That means the project and tender test classes, the sales tests that gain the static import, the certificate tests that swap their static import, and the production setup that now calls TestServer.start followed by TestServer.signIn with "admin" and "secret". Any remaining per-area until copies should be found and pointed at the shared one, so that nothing keeps calling a stale version.

For verification, the existing job tests here are the main check. The notes search must still end with one filtered log whose remark is "Site visit done" and whose notes type is "Public". The follow-up chain must still show "completed" on the older entry, and the query must still carry its single answer. It would also help to pin the helper itself down: it returns as soon as the condition is true, and after its timeout it fails with a clear message instead of hanging.